The Robolectric job test classes share state through Host, such as the stub gateway and its store. Nothing clears that state after a test, so one test's setup can leak into the next and make results depend on run order. Every test should start from a clean host.

Today ServicesAJobsTest and its sibling job test classes (Dossier, Inbox, Home, Storage, Settings, Nearby, Start, Activation, the Services classes and others) reach Host for the gateway and its store. StartTest, for example, calls Host.gateway().store.addProperty for the server version. None of these classes reset that state when a test ends, so whatever a test writes into the host probably stays until the JVM exits. That is how order dependence creeps in, since the test runner may reuse the same process across classes. Host.forget() is the hook that drops it, and I need to check that it exists and really clears the gateway.

I am putting a JUnit @After method called forget in each class rather than a shared base class or rule. The classes already stand alone, and some, like DossierJobsTest, have their own @Before setup that I don't want to disturb. Using @After means cleanup runs even when a test fails. A good check is running two tests that set conflicting store properties in either order and getting the same result.